When adding a Mini 3 camera, a user whose camera isn't blinking blue is taken to the reset instructions. Pressing OK there currently exits the whole Wi‑Fi connection flow, so the setup is abandoned. After resetting, the user should land back in discovery with the option to connect to the device manually, so they can finish onboarding without starting over.

In ResetDeviceFragment, the OK handler tracks OK_BUTTON_EVENT and, if this fragment is still the current destination, navigates with ConnectToWifiNavGraphDirections.exit(). That pops the user out of the connect-to-Wi‑Fi graph entirely, which is wrong for this path. The user reached the reset screen from "Not blinking blue?" while still in the middle of onboarding. Having just reset the camera, they want to try connecting again, not quit. The fix is to navigate to a discovery destination that offers a manual connect. I'll route OK through a reset-screen action to that screen, ResetDeviceFragmentDirections.navigateToDiscoverManualConnect(). The nav graph needs that action declared for the generated direction to exist, so that XML has to change too. I'll keep the current-destination guard so a double tap doesn't navigate twice, and leave the back handler alone.

The test in AddCameraJobTest should drive the real flow. Seed an account with a network ("Lake House") holding a sync module, register a Mini 3 serial, and enable the crane and modular-onboarding flags. Then go through add device, Mini cameras, the serial, system choice, the plug-in step, "Not blinking blue?", the reset instructions, and OK. It should assert that the "Connect to the device manually" button appears. That pins the destination, not just that navigation happened.